Opening the recent-customers screen and backing out at once can crash the app. The customer list loads with a delay, and if the screen has already been destroyed when the load finishes, the app may fail. Leaving the screen straight after opening it should be harmless, and a regression test in the customer list tests should guard this so it stays fixed.

The customer list tests already open ActivityCustomerActive and ActivityCustomerPolicy and wait for their list views to fill. Nothing yet covers a user who leaves the screen before the list has loaded. The list probably loads after a delay or through a callback posted to the main looper. If that work then touches views or adapters of an activity that is already destroyed, it likely throws. The fix itself belongs in the activity, which I still need to look at. It may need to cancel the pending load, or check for destruction in its callback. This change only adds the test that pins that down.

I drive the lifecycle directly with Robolectric.buildActivity, using an intent carrying "from" set to 0, and run setup, pause, stop and destroy in a row to act like pressing back at once. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 300 milliseconds. I expect that window to cover the delayed load, but I must confirm it against the activity's real delay. The test has no assertions. It passes if no exception reaches the looper. Going through the shared follow helper would not let me destroy the activity before the load, so I build it by hand.